When a slide list is refreshed by calling showItems more than once, tapping an item fires its action several times, once for every earlier call. A list that has been redrawn three times opens the same action three times per tap. Each tap should run the tapped item's action exactly once, however many times the list has been populated, and it should use the current items.

Today showItems builds a new SlideAdapter, sets it and a layout manager on the recycler, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView, and each one fires on a tap. Worse, each old listener closed over its own items list, so a stale listener can look up a position in an outdated list. That can trigger the wrong action, or probably throw when the new list is longer than the old one.

The fix is to keep the current listener in a field. Before building a new one, I remove the old one with removeOnItemTouchListener, and then I add the replacement. An alternative is to register the listener once in the constructor and have it read a mutable items field. That would need more restructuring, because the listener currently captures the final items parameter, and the position lookup must match the list given to the adapter. Swapping the listener on every call keeps that pairing intact. The null check covers the first call. The doc comment on showItems needs rewording to match. A test should call showItems twice, the second time with a different list, simulate a tap, and assert that ActionHandler runs exactly once with the second list's item.